The detail screen's content block, which shows the reading question for kind 0 and the writing question otherwise, is still typed against ContentBlock2 and BoolConsumer. The surrounding screen code has moved to other types, so this block no longer fits. It should accept and pass on the same types as its sibling blocks so the screens build and render again.

Today DetailScreenLambda implements ContentBlock2 and stores its result callback as a BoolConsumer. It keeps the clock time, two ints, the SoundManager, the callback, the change flags and the kind, and picks the reading or writing question from kind. The sibling blocks are moving to other types. TitleLambda now implements o1.e_2 and takes an o1.c_2 callback, and the composables in UiHelpers are written against that family. I'm not sure what those names mean, but this class has to match them or it can't be handed to the same callers.

The narrowest fix is to retype the interface, the onResult field and the matching constructor parameter. Field order, the constructor's argument order and the kind dispatch stay as they are. SettingsScreenLambda takes a Function1 for its callback rather than o1.c_2, so I still need to check that the value the detail screen receives really is an o1.c_2. I also need to check that the question composables it forwards to accept that type. A test should confirm that kind 0 shows the reading question, that any other kind shows the writing one, and that every captured value, including the callback, reaches them unchanged.